Institutions without a station number, such as VISNs, all compare as equal to one another, because equality looks only at the station number. Two distinct VISNs should count as different institutions. Institutions that have station numbers should keep being matched by station number alone.

Right now `requiredEquals` on `Institution` appends only `getStationNumber()` to an `EqualsBuilder`. VISNs carry no station number, so every VISN has null there, and any two of them come out equal. Any set, map or comparison built on this equality will merge separate VISNs into one. I don't want to switch the whole comparison to id. Stations are meant to match by station number even across different rows. So I add the id as a second term only when the station number is null, and put null in that slot otherwise. That keeps the station-number rule exactly as it is for stations.

A mixed pair, where one station number is null and the other is not, already differs on the first term. Two unsaved VISNs, where both ids are probably null, will still be equal, and I accept that.

The hash code, judging by its comment, uses only the station number. It stays consistent with this equality, because equal objects still share a station number. VISNs will collide in the hash, but that is harmless.

A test should check three things. Two null-station institutions with different ids are unequal. Two with the same id are equal. Two stations with the same number but different ids are still equal.